The magnet flow test repeats, step by step, the same walk the sticker flow test takes after a design is tapped: the update screen, the make screen that downloads the design's xml, the sticker editor, the make button opening the cart, then reading the single cart row back. The two copies can drift apart, and a change to how stickers reach the cart has to be fixed twice. I want the magnet test to reuse the sticker test's walk, keeping only the checks that are specific to magnets: product type 13, design code MG01, and one image node.

Today the magnet test starts the magnet design list, taps its only row, and then hand-steps through MagnetDesignUpdateActivity, StickerMakeProductActivity and StickerEditActivity. It asserts that mg01.xml exists under StoragePaths.magnetXmlDir, clicks btnMake, checks that CartActivity is the next started activity, and opens an UploadSession to confirm one cart row of type 21 whose sticker it loads. The sticker test does the same after its own list, except that it starts from StickerDesignUpdateActivity and checks st01.xml under stickerPXmlDir. It also checks the row's quantity. So the only real differences are the update activity class and the xml path.

I plan to turn that walk into a public static method on StickerFlowTest. It takes the select activity, the update activity class and the xml path, and returns the StickerItem2 from the cart. Both tests call it and keep their own product assertions afterwards. I put it in the sticker test rather than in a new shared helper class, because the walk is the sticker product flow and the magnet flow is a variant of it. This is the same pattern the magnet test already follows by borrowing next and settle from TumblerFlowTest. As a side effect, the magnet test now also picks up the quantity check on the cart row. That check should pass, since the flow is the same.

One catch is that the magnet test currently calls loadSpecialItems(edit), and the editor activity no longer reaches the caller. I pass select instead, and the sticker test's loadItems calls change the same way. That only needs some Context, and select is still a live activity, so it should behave the same, though it is worth a quick look at what those loaders do with the context. After the change the magnet test no longer needs next, assertTrue, shadowOf, Activity, File, ArrayList, CartItem2, CartActivity, StickerEditActivity, StickerMakeProductActivity or UploadSession, so those imports go. The test should still pin product type 13, design code MG01, and exactly one image node on the first special item.